The event tracker no longer compiles against the reorganised common helpers. It still calls a date utility to dispatch the "send events" action and uses older names for the stored-string preference calls. I want it updated so that event sending is scheduled through the SDK's worker-based background dispatch. The record of already-sent event IDs must keep its current behaviour: it is saved when clearing fails, and cleared once clearing succeeds. Event delivery and duplicate-send protection must keep working.

In sendTrackedEvents, EventTracker reads the "popinfo_sent_event_ids" preference through ActivityChecks. If a value exists, it tries clearEventTracking2 with it. If that fails it returns, and if it succeeds it writes null back to drop the key. Later, when clearing a queued batch fails, it stores queued.eventIds under the same key and returns. The static helper that posts the EVENT_SEND intent, with its "send_trigger" extra, goes through DateUtil.sendIntent. Both the accessor names and the dispatch location are now out of line with the common package.

In ActivityChecks the preference accessors are getString and putString, and putString with a null value removes the key. That keeps the "write null to clear" pattern meaning the same thing, so I only need to rename the calls without changing any logic. Dispatch now lives in ImageLoader.sendIntent. It copies the intent's extras and action into WorkManager input Data and enqueues a OneTimeWorkRequest for PopinfoWorker. I could keep thin old-named aliases instead, but that leaves two ways to do the same thing. Pointing the tracker at the single helpers is cleaner, and other callers probably need the same update.

One thing to check is that whatever type "send_trigger" carries is accepted by Data. The worker side must also read the trigger and the action back under the keys it expects. A null trigger probably needs a look too. Tests should pin down three things: the key is removed after a successful clear, the key holds the batch IDs when clearing fails, and triggering a send enqueues one PopinfoWorker request carrying the EVENT_SEND action and the trigger.